VideoLoaderCompose leaks in two ways. The lifecycle DisposableEffect only restarts when the lifecycle owner changes. If the ExoPlayer instance is replaced, the old player is never paused or released, and the lifecycle observer keeps controlling the old instance. Separately, the XML parser opened in the PlayerView factory to inflate the custom attributes is never closed. I want replaced players cleaned up properly and the resource parser released once the view is built.

Right now the lifecycle handling is a DisposableEffect keyed only on lifecycleOwner. Its observer captures exoPlayer, and its onDispose removes the observer, pauses the player if isPlaying is true, and then releases it. If the composable gets a new exoPlayer while the lifecycle owner stays the same, the effect never re-runs. The observer keeps acting on the stale player, and that player is never paused or released. I'll add exoPlayer as a key. A swap then runs onDispose for the old instance, and a fresh observer is attached for the new one. The onDispose comment says release happens only when the component leaves composition, so I'll update it to also cover the player being replaced. One edge case is the ordering inside onDispose. The observer is removed before pause and release, so no lifecycle event can reach the released player during a swap either.

In the AndroidView factory, resources.getXml returns an XmlResourceParser, which is closeable, but the code types it as a plain XmlPullParser and never closes it. I'll declare it as XmlResourceParser and close it with .also after the PlayerView is constructed. Closing it earlier could break the attribute set built from it. This needs the import. A test should swap the exoPlayer passed in and check that the old one gets released and no longer receives lifecycle calls.